Several lookup methods in NGStorage store a query result in a local variable only to return it on the next line, and the template result count casts a value to long when it already is one. These spots trigger static-analysis warnings and add clutter. Please tidy them so each method returns its value directly and the needless cast goes away, with no change to behaviour, so the class reads more cleanly and the warnings stop.

The lambdas in the calibration-model lookup, ReadFingerPrintLibrary, GetFingerprintLibrary and getAcquisition all assign the result of queryForFirst or queryForId to a local such as model or acquisition, then return that local. Nothing else reads the local, so it only adds noise and is the sort of thing an inspection flags as a redundant local variable. The counting method for AnalysisResult by testInfoTemplateId returns (long) where.countOf(), and countOf already returns a long here, so the cast does nothing.

The fix is to return the query expression straight from each lambda and drop the cast. I keep the block-bodied lambdas and the Callable declarations as they are and do not fold them into expression lambdas or method references. Some of them build a query across several statements first, and for the short ones the Callable is handed to executeCallableInTransaction under a named label. A bigger rewrite is outside this cleanup. The final modifiers only sat on the locals that are going away, so nothing else depends on them.

There is no edge case to reason about. The return type, any null return from queryForFirst when no row matches, and the transaction wrapping all stay the same. Other files are getting the same kind of tidy-up. No new test is needed. The existing tests for these lookups and for the template result count should pass unchanged, and a successful compile confirms the return types still line up.